The NOLO check and menu model classes declare their JSON field names with an unclear `u9.c_2` annotation instead of Gson's standard one. The JSON names should be declared with the annotation Gson actually reads, so that mapping stays reliable and the model code is readable and maintainable.

Today `NoloCheckLineItem` tags its four constructor properties with `@field:c_2("Name")`, `"TotalAmount"`, `"ImageUrl"` and `"RemovedByRestaurant"`, imported from `u9.c_2`. It is unclear what `c_2` is or whether the JSON library will honor it. The same odd annotation is spread across the other NOLO models (`NoloCheckData`, `NoloMenu`, `NoloSubMenu`, `NoloLineItem`, `NoloSalesItem` and more). The realtime-db model uses yet another, `serialization.FieldName`. One of the usages passes `value` and `alternate`, which matches Gson's `SerializedName` signature exactly, so that is the natural target.

I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reflects. Every JSON key string stays the same. The other models need the same swap, and whatever still references `u9.c_2` probably needs a look afterward. A test should round-trip a `NoloCheckLineItem` through Gson and check that each key maps to its property.